List screens show their "load more" footer through different classes, including two separately maintained LoadMoreView copies in different packages. The footer should behave the same on every paged list: tap to load more, a loading state, and a clear "no more data" end state.

BaseListActivity builds a LoadMoreView from the ui.list package and sets it to status 1. It then hooks a click listener onto getBtnLoadMore() to fetch the next page. SdywActivity uses a different LoadMoreView from ui.adapter, and ZwfwListActivity has its own copy of the same setup. I want one footer, MyFootView in ui.list. It inflates list_foot_view, and setStatus shows exactly one child: 1 is the load-more button (idle, or retry after an error), 2 is loading, and 3 is no more data. It keeps the same setStatus and getBtnLoadMore API, so in BaseListActivity only the field type, the import and the constructor change. The initial setStatus(1) and the click wiring stay as they are.

The shared JsonResultCallback in com.lh.common.http now takes a MyFootView and drives its status. That is another reason to use one type rather than keep LoadMoreView alive. BaseListActivity's request code probably passes loadMoreView to that callback, and that still needs a check. So do any remaining LoadMoreView users before the old classes are removed. A test should pin down the status-to-visibility mapping, the loading state while a request runs, the button coming back after a failure, and status 3 once the page handler reports no further pages.